When location services are turned off, the map location picker and the service-off handling have no shared way to tell the user. The user should see a prompt saying location is off, with a close option and a confirm option that opens the system location settings. Without it they cannot get a current position and have no clear way to fix that.

DialogHelper wraps a ValratecBaseActivity and already owns other dialogs, such as the navigation app chooser and the simple select dialog. It is the natural home for a location-off prompt that both SelectLocationMapActivity and a service-off listener can call. I will build it on host.showThreeButtonDialog, the same call SelectLocationMapListener uses for its permission message. That keeps the look consistent and avoids writing a new dialog class. The message is R.string.location_service_off, and the buttons are labelled close and confirm. Confirm starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The caller supplies a cancel listener, which may be null, so each caller decides what closing means: the map picker might finish, a background listener might do nothing.

I pass the cancel listener in both the close slot and the last slot. The last slot is probably the dismiss or outside-touch callback, but I still need to check that. Either way, the user leaving without confirming behaves the same as tapping close. I take the host as a parameter rather than the constructor's activity so callers can pass whichever activity is in front. I need to confirm that the string resource exists. A test should check that confirm launches the location settings action and that close triggers the cancel listener.